The ODF document element classes, such as IntegerValue3, SheetName, SheetNameList and SheetDataList, still use the old asynchronous helper types, Task and AsyncWork. They also read and write XML through the reader and writer in the formula package. The project is moving both of these to a shared set of types, and these classes need to follow. Until they do, the element classes stay tied to types the rest of the code is leaving behind. The wanted outcome is that every element's factory, action and mutator keeps working exactly as before, now on the shared async and XML types.

In this class, each of the three nested helpers extends Operation: ElementFactory, ElementAction and ElementMutator. Each one wraps its work in an anonymous AsyncWork subclass whose invoke() calls create() or apply(value). It hands that to AsyncInvoker.beginInvoke, which gives back a Task. The matching runTask(Task) calls AsyncInvoker.endInvoke. For the factory, it then casts peekResult() to IntegerValue3. Separately, the class imports XmlReader and XmlWriter from the formula package for its own reading and writing.

The need is consistency, not a behaviour bug. The async result and callback types, and the XML reader and writer, are being standardised elsewhere. The new names are AsyncResult from ms.convert, AsyncCall from ms.core.System.convert, and XmlReader and XmlWriter under ms.System.Xml. The same reshaping is happening in SheetName, SheetNameList, SheetDataList and probably many more element classes. So I treat this file as one instance of a pattern that has to be applied the same way everywhere.

I keep the structure exactly as it is and swap only the types. createTask returns AsyncResult, runTask takes AsyncResult, and the anonymous class extends AsyncCall with the same constructor arguments: this, p_stream_context and state. Two alternatives suggest themselves. One is an adapter that converts AsyncResult back into Task. The other is keeping Task-returning overloads next to new ones. Both would double the surface of every element class and leave the old types in use, so neither is worth it. I am assuming AsyncCall has a constructor taking (Operation, StreamContext, Object) and an overridable invoke(), as AsyncWork did. I also assume AsyncInvoker.beginInvoke and endInvoke accept and return the new types. Both assumptions still need a look before I rely on them.

The ordering in the factory's runTask has to survive: endInvoke must run before peekResult, or the cast reads a result that create() has not pushed yet. The existing doc comment records this, and I keep it. The XML switch matters more than the import line suggests. The body of the class calls methods on XmlReader and XmlWriter, so I need to confirm the ms.System.Xml versions expose the same methods with the same semantics. Any difference in element or attribute handling would quietly change what gets read or written. Callers anywhere that store the result of createTask in a Task variable, or pass a Task into runTask, must be updated in the same pass, or the build breaks.

A test should pin three things. First, a factory round trip: createTask followed by runTask returns the very instance that create() produced. Second, for the action and mutator, apply runs exactly once with the value passed in. Third, for the XML side, reading and writing this element produces output identical to what it produced before the reader and writer changed.